Registering a merchant can fail quietly. If every attempt answers "Retry", or the attempt count is zero or negative, the registration call returns normally with no DID, and the caller gets back an empty result instead of an error. An interrupt during the wait between attempts is also swallowed, so the registration cannot be stopped. Activation then goes to the SRS list instead of the URLs the registration answer gave. The caller should get a clear exception when no DID was obtained, an interrupt should stop the registration, and activation should go to the URLs the registration returned.

In registerMerchant the while loop runs while retry is below m_maxRegAttempts. It ends on success, or by throwing for any status other than "Retry". When every attempt gets "Retry", or the attempt count is 0 or negative, the loop simply runs out and the code after it still stores a DID on m_vxn, though none was received. The existing test even expects registerAndActivateMerchant to return "" in that case. The sleep between attempts catches Throwable, so an InterruptedException is dropped, the interrupt flag is lost, and the next attempt goes ahead anyway. activateMerchant sends to getSrsUrlList() and ignores m_urlList, which registerMerchant saved from the RegisterMerchant response.

After the loop I will check whether retry reached m_maxRegAttempts and, if so, throw a VXNException with the message "RegisterMerchant gave no DID, attempts: " plus the count. Because a non-positive limit leaves retry at 0, which is already at or above the limit, the same check covers that case. I still need to confirm that the success path leaves the loop with retry below the limit, which it probably does. For the sleep, I will catch InterruptedException on its own, restore the interrupt with Thread.currentThread().interrupt(), and throw it wrapped in a VXNException. Other sleep failures stay ignored. The javadoc and the comments need the same updates.

For activation I will use m_urlList when it is non-null and non-empty, and fall back to the SRS list otherwise, so activateMerchant still works without a prior registerMerchant. The test should register and activate, then point the SRS URL at a dead address and activate again, which proves the saved list is used. It should also assert that a one-attempt registration that gets only "Retry" throws with exactly "RegisterMerchant gave no DID, attempts: 1".